In QuickRegisterActivity the view-binding method is named clearApiClient, and the method that prefills the mobile number and loads the first captcha is named getProgressDialog. Neither name says what the method does, so anyone reading onCreate is misled. Rename them so the names match their behaviour. The sibling login and password screens need the same renames so the naming stays consistent across them.

Right now onCreate sets the activity_quick_register layout, calls clearApiClient, then calls getProgressDialog. clearApiClient only looks up views (the captcha image, the agreement image, the mobile field and others) and hooks them to onClick. getProgressDialog reads the "mobile_tag" extra, fills the mobile field only when that extra is non-null and non-empty, and then loads the first captcha. Neither method touches an API client or a progress dialog, so the names are simply wrong. I'm renaming them to bindViews and initData, the same pairing the sibling screens get below. Both methods are private, so the only callers to update are in onCreate. The call order must stay the same, because initData writes into mobileEdit and mobileEdit has to be bound first.

The same misleading names show up in ForgetPasswordActivity, FinishRegisterActivity and FinishForgetPasswordActivity, so I'm renaming them there too and updating the doc comments that refer to them. LoginActivity is a different case. Its clearApiClient fills the mobile field and its getProgressDialog performs the login, and they are called from the LoginActivity_ subclass and LoginSubmitClickListener. Those two should become fillMobile and login, and every caller and comment has to change with them. Behaviour doesn't change anywhere, so a test should only confirm that the mobile field is prefilled from a non-empty extra and that the captcha loads when the screen opens.